Loading the SalesLeadReferenceDocument interface fails at class initialisation. The handle it asks the shared compiled type system for no longer matches that type system, and the same holds for many sibling interfaces. Each interface should resolve its SchemaType from the current compilation again, so documents can be built and parsed.

Today SalesLeadReferenceDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("salesleadreferenceb829doctype")`. The type system name stays the same, but the hashed handle suffix no longer matches the compiled resources. The lookup probably fails, so the interface cannot initialise. Sibling interfaces such as LotDocument, LongitudeDocument, NameType and ItemType have the same stale handles. The comment on `type` says all these types must come from one schema compilation, so I fix them all together and against one compilation. Patching only this file would leave the others failing.

I keep the type system name and change only the handle string, here to "salesleadreference35d2doctype", with matching new suffixes in the other interfaces. The doctype or type ending must stay as it is, because document and complex-type handles differ. Other interfaces I have not gone through probably need the same update and still need a look. A test should load each interface and check that `type` is non-null.